The movie page test checks the expanded header title's text size but not where that title is drawn. A layout regression could push the title down over the movie's facts, such as the score, without any test failing. The test should catch that.

The test already reaches into the title's collapsing-text helper by reflection and reads the private `expandedTextSize`, comparing it with 17 scaled pixels. Nothing checks the vertical position of the expanded text. The header's top margin is what should place the title above `txt_movie_header_score`, and if that margin or the facts layout changes, the title could overlap the score with the size check still passing. Since production code stays as it is, I only need to pin the current correct placement.

I'll use the same reflection pattern and read `expandedDrawY` from the helper. That value is probably relative to the title view, so I take both views' positions from `getLocationOnScreen` and compare against the score's y minus the title's y. A strict "less than" keeps the test robust to small metric changes while still failing on overlap. This relies on layout having run, which the existing size assertion probably already needs, though I should confirm it.